Several fragments open the "wesgas" and "Session" shared preferences with a bare 0 for the mode, and one activity checks a raw SDK number, 19. Readers have to know, or read a comment, that 0 means private. These magic numbers should be replaced with the framework's named values so the intent is readable without changing behaviour.

In CartFragment, storedOrders() calls getSharedPreferences("wesgas", 0) before reading the per-tab cart JSON. ListFragment, GasTabsFragment and SelectUrlFragment's "Session" lookup pass the same literal 0. ListFragment even carries a comment saying that mode 0 is MODE_PRIVATE. That comment shows the literal needs explaining. Context.MODE_PRIVATE is that same value, 0, so switching to it changes nothing at runtime and makes the call say what it means. I'll also trim the ListFragment comment to its useful part about what the file holds.

Each file that uses the constant needs an android.content.Context import. CartFragment, GasTabsFragment and ListFragment don't have one yet. SelectUrlFragment already uses Context.MODE_PRIVATE for the cart, so it probably already has it. In ResetPassword the same idea applies: SDK_INT >= 19 becomes >= Build.VERSION_CODES.KITKAT, which is also 19. The condition stays identical. No new test is needed because behaviour is unchanged. Existing cart and session reads should still find the same stored data.